The danmu dialog for video-on-demand (VodDanmuDialog) still calls the old toast and keyboard helper names. The shared ToastUtils and DYKeyboardUtils helpers, and other utilities the player code uses, have been given one consistent set of method names. Callers across the player modules are moving to those names. This dialog needs to follow so that it builds against the updated helpers. Its behaviour must not change: the same toasts appear on detail-load failure, mute, and empty input, and the keyboard still closes after sending.

Right now VodDanmuDialog calls ToastUtils.showToast with string resource ids: for a null VodDetailBean, and for tip_danmu_null in both the host branch and the danmuIndexManager branch. It also calls ToastUtils.showToast with the mute tip text, and ToastUtils.showMessage with the failure message from onFailure. After sending, it clears inputText and calls DYKeyboardUtils.closeKeyboard. The helper naming is being unified across the project. Other callers are already moving, for example RechargeFinExchangeRateFragment going from showToastRes to showRes and from closeSoftInput to hideKeyboard. So this dialog's calls have to match the new vocabulary.

The mapping I follow is simple. Resource-id toasts go to ToastUtils.showRes. String toasts, whether the mute tip or the server message, go to ToastUtils.show. The keyboard close goes to DYKeyboardUtils.hideKeyboard(getContext()). The recharge fragment calls hideKeyboard with an EditText as well, but here I keep the single-context call. I still need to check that a context-only overload of hideKeyboard exists. I keep showRes and show apart on purpose. If a resource id is passed to the string overload, or the other way round, it could compile but print the number, depending on the overloads. So each call site has to keep its argument type. I'm not touching the control flow: the mute early return, the trimming note about whitespace-only input, and the play position lookup all stay as they are.

Nothing else in this file should need to change. I do still need to confirm that getMuteTip returns a String, so that show is the right overload for it. A test, or a manual check, should confirm the wording of the messages. Those cases are the empty-danmu toast in both modes, the fail_to_get_video_info toast when the detail is null, the mute tip, the server message on failure, and the keyboard hiding after a send.